Sync status codes are bare magic numbers (-5000, -6000, -7000, -8000), and entity keys like "16-Lesson Download" are string literals, all scattered across the resource classes and the sync screen's adapter. This is hard to read and easy to get wrong. The status values and entity keys should each be defined once, in a shared place, with readable names.

Right now the sync adapter in SyncFragment switches on -7000, -8000 and -6000 to decide between the check icon, the warning icon and the progress bar. EvveRelResource writes those same literals, and uses -5000 as the fallback in entitySyncTime. Each resource subclass also passes its own hard-coded key such as "13-Skill Download" or "16-Lesson Download". Nothing connects a writer to a reader except the matching number or string, so one typo silently breaks the icon or creates a second sync row. The SyncTime model is the natural home for these values, so I'll put named constants for pending, in progress, success and failure, plus the entity keys, in its companion object.

The numeric values and key strings must not change. Rows already stored in sync_time depend on them, and the adapter still splits the key on "-" to build the title. Every resource subclass, and probably other callers too, still needs updating. A test should check that each constant keeps its old value and that the adapter maps each status to the same view state as before.